The cached news items of the old home page's sections keep only an ID, a title-level set of fields, the channel name and the "more" channel id. The home page also needs each item's summary, layout style, picture names, like count, read count, creation time and resource flag. Without them the rows cannot render properly, and they show nothing useful when loaded from the local cache. The cached news item should carry these values so the home page looks the same whether it is online or offline.

CJIndexNewsListModel is an ORMLite-persisted model. Each of its existing fields, such as IndexChannName and IndexMoreChid, is a @DatabaseField with a plain getter and setter. The home page's news items come back from the server with more data than this: Summary, ResourceCSS, UploadPicNames, NewsGetGoodPoint, FakeReadNo, CreateTime and ResourceFlag. The model drops all of these, so neither the parsed items nor the cached rows can supply them to the list.

I am making HHIndexNewsListModel extend CJIndexNewsListModel rather than keep its own thin copy. The fields therefore belong here once, and both the network model and the cached model get them. I am adding each one as a String @DatabaseField, matching the style of the existing fields, with getters and setters whose names follow the JSON keys. Parsing probably maps by property name, so those names have to stay exactly as the server sends them. I keep counts and times as strings and do no conversion here. Formatting them is left to the view.

Adding columns to an existing table matters for installs that already have the old schema. The upgrade path in DataHelper still needs a look, to confirm the table is recreated or altered there. A test should pin down that a home-page JSON item parses into every new field. It should also check that saving and reloading through the DAO keeps those values, and that a missing key leaves the field null instead of failing.